The Robolectric tests for the main screen's tabs (my stocks, trade, me, and the find/genius pages) each carry their own copy of the same setup and teardown. Each one starts MainActivity and taps a bottom-bar item, seeds a stored user token, simulates a successful login, and then idles the looper, destroys the activity and cancels the login. These copies have begun to drift. For example, the ButterKnife comment survives in some of them and not in others. The tests should share one definition of these steps so that a fix made once reaches every tab test.

Right now FindPagesTest opens the genius page by writing "usertoken" into the "user_info" shared preferences. It then builds MainActivity with setup(), clicks R.id.menu5Layout, and in @After idles the main looper, pauses, stops and destroys the activity, and calls UserManager.cancelLogin. MyTabTest, TradeTabTest and MyStockTabTest repeat the same sequence, and MyTabTest and TradeTabTest also repeat the Gson-to-UserData save followed by posting TradeStateEvent. The looper idle matters. ButterKnife's click debouncing re-enables clicks through a static posted runnable, so if a test skips the idle, clicks stay off for the next test. That is exactly the kind of detail that disappears when every file keeps its own copy.

The tests already call MyStockTabTest.tabView, rows and nextScreen as static helpers, so I'll add start(menuId), close(controller), signIn(token) and logIn(activity, json) next to them rather than create a new base class or utility file. Keeping them package-private statics matches that convention and avoids forcing an inheritance change on the runner classes. MyStockTabTest's own @After calls close(main) and keeps its extra cleanup: it clears sticky EventBus events and resets SKIN_MODE.

In FindPagesTest the openGenius flow becomes signIn plus start(R.id.menu5Layout), and teardown becomes close(main). After that the Context, UserManager and RuntimeEnvironment imports are no longer used and need to go. I have to keep the order intact: the token must be written before the activity starts, because the app reads it at launch. The tests should still pass unchanged, and the genius-page assertions should confirm that the helpers reproduce the old behaviour.